The activity detail view model, like its sibling visits and activities view models and their injectors, still depends on the old activities repository type and on result and request classes from the `results` and `requests` packages. Those dependencies are moving: the activities source is now supplied as a different type, and the result and request classes now sit in new packages. The view models should compile against the new locations. They should also use plain, readable LiveData calls instead of the current unclear single-letter methods, so the screens keep working and the code is maintainable.

Right now `ActivityDetailViewModel` holds a public `activitiesRepository` field typed as `repository.ActivitiesRepository`. Dagger assigns it through `ActivityDetailViewModelInjector`. The class imports `GoalsResult` from `results`. It drives its LiveData through methods named `o`, `i` and `m`. From how they are used, they probably mean set a value, observe forever, and remove an observer, but the names say nothing. When the goal and activity observers are detached, `detailLiveData` is reset to a success wrapping `GoalsResult(0, null, 3, null)`. The integer arguments in that call have no clear meaning.

The need comes from the move of the activities source and the result and request classes. The field, the getter `getActivitiesRepository`, and the injector's setter all have to accept `app.activities.ActivitiesViewModel`. `GoalsResult` has to come from `activitydata`. The same retyping applies to `VisitsViewModel` and the `activities` package's `ActivitiesViewModel`. In those two files `ActivitiesResult` also moves to `activitydata` and `VisitsRequest` to `featureflags`. Their injectors change in step. I want the field name `activitiesRepository` and the getter name to stay as they are. Renaming them would ripple into every injector and caller for no functional gain.

I could keep calling `o`, `i` and `m` if the new type still exposed them. But the code is being touched anyway, so I am moving to `setValue`, `observeForever` and `removeObserver`, which are the standard LiveData methods. I am not adding wrapper helpers, because they would only hide the same single calls. For the reset value I am using the two-argument `GoalsResult(null, null)` constructor. I still need to check that `activitydata.GoalsResult` really has that constructor and that the result is the empty state the old four-argument call produced. If a field used to get a non-null default, the detail screen could render differently after detaching. I am updating the comment there so it describes removing observers instead of "passed to m".

For edge cases, `setValue` must run on the main thread. The old single-letter setter was probably the same synchronous call, but if it was actually a post, timing would change. The `initialLoadPending` and `visitsPending` flag handling stays exactly as it is around the renamed calls. Other files outside these view models probably still reference the old packages, such as fragments, modules, or the Dagger component bindings for the new type. They need a pass so the build resolves.

A test should pin down three things. First, that the observers are registered with `observeForever` and detached with `removeObserver` on the `getGoalsLiveData` and `getActivitiesLiveData` sources. Second, that after detaching, `detailLiveData` holds a success whose `GoalsResult` has both fields null. Third, that error results from the handlers are turned into the general error toast result and published. These tests need a rule for synchronous architecture components so `setValue` runs on the test thread.